The Locations screen has no automated coverage in the account screen tests, so regressions in choosing a server location go unnoticed. I want two behaviours checked. Picking a free country should bring the user back to home, and that country should then show as the current location when Locations is opened again. Picking a locked country should open the purchase screen. On a device with no store, that screen should tell the user purchases are not available and close back to Locations. These are the main paths a user takes when changing location.

The test class already has `launchHome()`, which starts `MainActivity`, navigates to `R.id.homeView` with a root event and waits with `awaitMain`. Opening Locations is just another `NavigateUiEvent.NavigateEvent` to `R.id.locationsView`. The hard part is clicking a specific country. The rows come from a recycler inside `citySelectView`, reached through `ScreenLocationsBinding` bound to `screen.requireView()`. Their order depends on the data source, so a fixed position would be fragile.

I'll pick the row by its data. I wait until the adapter holds more than two items, since the list probably starts with header rows. Then I read the adapter's `currentList` as `LocationScreenItem`s and find the first `ServerCountryScreenItem` whose `location.countryCode` matches. Because both tests need this, it goes into a small extension on `MainActivity`. If the code isn't in the list, `indexOfFirst` gives -1 and the test fails at the click. A row off screen has no view holder, so I scroll to the position and idle the main looper before `findViewHolderForAdapterPosition(...)!!.itemView.performClick()`.

For the free location I could check something on the home screen. It is more direct to reopen Locations, get `LocationsViewModel` from `ViewModelProvider(activity.screen)`, and wait until `getData().value?.currentLocation?.countryCode` equals "de". That tests the selection itself, not how it is shown. For the locked location ("jp"), I wait for `R.id.purchaseView`. Then I wait for the latest toast from `ShadowToast` to equal `R.string.purchases_not_available`, and for navigation to return to `R.id.locationsView`. The test environment has no store, so that outcome is the one to expect.

I still need to check that the test data really has "de" as free and "jp" as locked. I also need to check that the location mapping feeding these rows gives the country codes these lookups expect, because the remote source's field mapping is being adjusted at the same time. Every wait goes through `awaitMain` so timing stays stable under Robolectric.